AddTextActivity has accumulated small bits of dead and redundant code: an unused RelativeLayout lookup along with its import, and an explicit stream close inside a try-with-resources block. This should be tidied so static analysis stays quiet and the code reads clearly, with no change in behaviour.

Right now the activity's setup method ends by calling findViewById(R.id.scrollRelative) and casting the result to RelativeLayout into a local, scrollviewLL, that nothing ever reads. That lookup is the only reason android.widget.RelativeLayout is imported, so dropping the dead local lets the import go too. In the save routine, the FileOutputStream is opened in a try-with-resources header, so the fOut.close() after flush() is redundant: the resource is closed automatically when the block exits. Removing it means the stream is closed once, at block exit, after MediaStore.Images.Media.insertImage runs instead of before. insertImage works from the bitmap b, not from fOut, so that order should not matter.

I am doing the same kind of cleanup elsewhere, collapsing a needless temporary in SharedAssets.loadFont and replacing fully qualified names in MainActivity with imports. None of this should change behaviour. I will check that the scrollRelative view does not need to stay referenced, and that saving still writes the JPEG and inserts it into the gallery.